The generated selection objects for the community queries, such as SearchCommunityPostsQuerySelections, describe field types through the CompiledGraphQL helper calls _list_2 and _notNull. These helpers do not fit the Apollo runtime API the module now builds against, so the selection code probably no longer compiles. We want these files to use the Apollo runtime's own way of building list and non-null compiled types. Every field must keep exactly the same type shape. Nullability and list wrapping feed normalized-cache keys and response parsing, so any drift would be a real behavioural regression and not just a cosmetic one.

Each private selection list in SearchCommunityPostsQuerySelections holds CompiledField.Builder entries whose type argument is either a bare type, such as a scalar's .type, or a wrapped one. Today the wrapping goes through static helpers on CompiledGraphQL. _notNull(GraphQLID.type) marks mediaId, id and postId as required. _notNull(GraphQLString.type) does the same for name and type. _list_2(X.type) builds the list fields: items, list, mainTags, optionId and options. The only reason CompiledGraphQL is imported here is to reach those two helpers.

The problem is the Apollo API surface. The apollo3 api package offers list() and notNull() as extension functions on CompiledType. The CompiledGraphQL helper style, and especially the oddly named _list_2, probably does not line up with what the runtime exposes now. Whatever their origin, that name is unclear and the extension form is the supported idiom. Leaving the helpers in place means carrying a dependency on an API shape the rest of the project is moving away from. The sibling selection files for GetCommunityPostByPostIdQuery, SearchCommunityRepliedCommentQuery, GetCommunityReportReasonQuery and GetCommunityReactionTypeQuery all need the same treatment.

I considered writing a small local CompiledGraphQL shim that forwards _list_2 and _notNull to the extensions. That would leave these files alone. But it would preserve a confusing name and add a project-owned wrapper around a library type for no gain. Rewriting the call sites directly is mechanical and keeps the generated-style code in line with the library. So I drop the CompiledGraphQL import and import com.apollographql.apollo3.api.list and notNull. Files that only use lists, like the reaction-type selections, import just list.

The key edge case is nullability semantics. Each _list_2(X) call has to become X.type.list() with no trailing notNull(), and each _notNull(X) has to become X.type.notNull(). I can't confirm from these lines alone what outer and inner nullability _list_2 encoded. The plain list() result is a nullable list of nullable items, and I should check that this matches what _list_2 produced before treating the conversion as a pure rename. If _list_2 meant something else, such as non-null items, the translation would need an inner notNull(). Fields that were bare types, like total or updatedAt, must stay untouched. The builder chains with .selections(...) must keep pointing at the same private lists: __items, __list1, __list2, __mainTags, __options and __list.

Several list fields reference object types by companion .type, including PostItem.type, MediaItems.type, PollOption.type, Tag.type and ReactionTypes.type. Each needs a type definition in com.dorvarix.community.type for the file to compile. PostItem needs one exposing an ObjectType built with the name "PostItem", and I'll make sure it exists alongside this edit. The remaining files that still use CompiledGraphQL also need a look, because any leftover call will break the build once the old import pattern goes.

A test should pin down the resulting type shapes, not just that things compile. The top-level selection's list field should be a CompiledListType whose ofType is the PostItem object type. The postId, mediaId and id fields should be CompiledNotNullType wrapping GraphQLID's type. The optionId field should be a list over GraphQLString's type with no non-null wrapper at either level. A comparison of the field names and type nesting across the whole selection tree would catch any accidental change in nullability or lost sub-selections.